The attendance module has no path for fetching the full detail of a single sign-in record, so a screen that opens one check-in entry cannot load it. We need the attendance HTTP config to expose the backend endpoint that returns one sign-in record's details.

AttendanceHttpConfig holds each attendance endpoint path as a public static String with a Chinese comment. The fields stay null until the assignment method runs, and that method sets them all in one place. Existing entries cover things like day and month statistics and my attendance-group list. Nothing covers a single sign-in record. The response type for that call wraps TrackByTeamDataEntity.SigninList, so callers need a matching path constant.

I'll follow the existing pattern. I declare a new static field with a comment next to the others and assign "/erp/attendance/auth/signin/getSigninDetail" in the initializer, under the same "/erp/attendance/auth/" prefix. I won't hard-code the string at the call site, because every other path comes from this class. Since these fields are null until initialization runs, any caller has to run after it, just like the existing ones. A check should confirm the field is non-null and holds exactly that path once initialization has run.